The `__typename`-plus-fragment adapters in the `unnamed` package are still written against the old Apollo adapter API. They implement `ResponseAdapter` and call `Adapters.stringAdapter`, and some use `ReaderErrors.missingField` and `read`/`write`. They need to compile and behave the same against the current `com.apollographql.apollo.api` surface, with proper imports, so the generated-style code builds again.

Today `TypenameAdapter11` implements `ResponseAdapter<DefaultPhoto13>` and has no imports. It reads `__typename` by looping on `reader.selectName(RESPONSE_NAMES)` and decodes it through `Adapters.stringAdapter`. On write it emits the `__typename` name, writes the string the same way, then hands `value.photoAttributes` to `MediaAdapter.toJson`. The body already uses the `fromJson`/`toJson` names, so I only need to touch the supertype and the string adapter reference. The other adapters need more: `TypenameAdapter24` still overrides `read`/`write`, and several call `ReaderErrors.missingField`. In the current API these become `Adapter`, the `StringAdapter` object, `fromJson`/`toJson`, and the top-level `missingField`.

I am doing a mechanical one-for-one swap rather than restructuring, for example by merging the typename loop into the fragment adapter. That keeps the field order and the "stop at the first unknown name, let the fragment adapter read the rest" behaviour exactly as it is. I add explicit imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` to every file. That includes this one, where the missing-field handling may fall in a part I'm not touching. In `InputKeyValueAdapter` there is a list wrapper that maps to an `obj(false)` extension, which needs its own import and a check that the semantics match. Tests should pin round-trips: `__typename` is written first, the fragment fields are merged into the same object, and a missing `__typename` still fails through `missingField`.